The receipt editor builds its own FileProvider address for camera photos and does its own time-zone arithmetic when the date picker is confirmed. Both repeat logic the app already has elsewhere, so they can drift apart: a change to the provider authority, or to how a picked day maps to a local date, would have to be made twice. The editor should use the app's shared handling for both.

Today the camera button in ReceiptImages creates a cache file and calls FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider" inline. ShareUtils already has exactly this call in contentUri, but it is private, so I make it public with a short doc comment and call ShareUtils.contentUri(context, file) from the camera button. That keeps a single place deciding the authority, and the FileProvider import here goes away. I keep the file creation in the cache directory as it is; only the Uri construction moves.

In DateField the confirm button turns the picker's selectedDateMillis into a stored value with it - zone.getOffset(it). The picker reports midnight UTC, and that offset is taken at the UTC instant rather than at local midnight, so near a daylight-saving change it can differ from what other screens compute. I route it through the shared localDay helper in ui.common instead, so every screen interprets a picked day the same way. I still need to check that localDay takes the picker's UTC millis and does the conversion the rest of the app expects, and whether zone is now unused in DateField and can go. A test should pin down that picking a day yields the same stored value that localDay gives elsewhere, including a day on a DST transition, and that the camera Uri uses the package's fileprovider authority.